The web video player in WebVideoPlayer sets up playback through an in-house option builder that duplicates what the GSYVideoPlayer library already offers. We want it to use the library's own builder, so the custom wrapper can be retired and player configuration stays in step with the library.

Right now WebVideoPlayer imports VideoPlayerOptionBuilder from the builder package. After loading the cover and setting the content id, it chains setUrl (an empty string when videoUrl is empty), setPlayTag(TAG) and setPlayPosition(0) on that builder. The builder's chained API looks like the library's GSYVideoOptionBuilder, so I'm replacing the import and the constructor call with com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder and leaving the chain as it is. I'm not rewriting the setup against some other API, because that would touch more code for no gain.

I still need to confirm that every setter later in the chain, and the final build or apply call onto player, exists with the same signature and return type on GSYVideoOptionBuilder. Other callers of VideoPlayerOptionBuilder need the same swap before the wrapper goes away. A test should check that the URL, the TAG and position 0 reach the player, and that an empty videoUrl still gives an empty URL.